When a publisher opens one of his own posts from his dynamic list and deletes it from the post's details screen, going back to the list still shows the deleted post. It stays there until the list is reloaded. The list should drop a deleted post right away, so users don't see or tap content that no longer exists.

DynamicListActivity fills its adapter from mData and opens SquareDetailsActivity for a single post. Nothing tells the list when that post is deleted elsewhere, so the stale entry stays visible. I could reload the whole list in onResume or use startActivityForResult. But a reload throws away paging and scroll position, and a result code only covers the direct launch path. The project already has a DynamicChangeEvent bean, and EventBus decouples the list from whoever does the deletion. So I'll have the list subscribe on the main thread and remove the matching item. I probably still need to check that the delete path in the details screen actually posts this event with the dynamic id.

I register after the adapter is set up in the init code and unregister in onDestroy, so a finished activity doesn't keep receiving events. The handler scans mData for an item whose getId equals event.getDynamicId. It removes that position through adapter.remove, which should update the backing list too, then stops at the first match. An id that isn't in the list is simply ignored. The test should have him open the post from his list, delete it, go back, and assert the item is gone from the list.